Album cover and header images in the album component are processed with the picture viewer's image processor. That ties the album code to the preview package. Album images should use the feed detail image processor instead.

Right now AlbumCoverUrlLoadRunnable obtains an ImageLoader Options for each load, sets its processor to a new PictureViewerImageProcessor, enables processing and calls loadImage with an AlbumCoverUrlImageListener. The only reason the class imports com.syteria.preview.view is that processor. I want every album image path to rely on one shared processor. A small local wrapper would only duplicate the class, so I am swapping in FeedDetailImageProcessor from com.syteria.detail.utils and keeping the Options fields and the listener as they are.

The same swap has to happen in AlbumHeaderPanel's header background load and in both MergeProcessor branches of BigPhotoView, where it sits ahead of SpecifiedSizeCropByPivotProcessor. I still need to confirm that FeedDetailImageProcessor has a no-arg constructor and the same processor type. I also need to search for any remaining PictureViewerImageProcessor users in the album component. A test should check that the cover load passes Options with processing enabled and a FeedDetailImageProcessor set.